The structured address class in app.listeners is called Address2. The name gives no hint of what the class holds, and the "2" suggests an older version that no longer exists. The class is used for every stored card address: device import, Graph and Salesforce import, OCR scanning, display, export and tests. Readers of all that code have to guess what the type is. It should get a name that says it is a card's address. Behaviour and the stored address format must not change.

Today the import service builds an Address2 in three places. The first is the merge path, where each stored address string goes through parseJson and is written back with toJson. That keeps the stored form the same as the form the device import produces and that the merge compares against. The other two are the device contacts read from StructuredPostal columns and the addresses read through getRegion, getPostalCode and getCountry, where the fields are set one by one. The same type also appears in ContactsCallback, ImportTask, ContactParser, ContactCardExtractor, AddressEntry.structuredAddress, CardUtils, ContactsAdapter.parseAddress, and in the export and OCR tests.

I'm renaming the class to CardAddress and leaving its members alone: the constructors with and without a context, the setters, parseJson, toJson, hasRawText, the static parse, and the fields such as formatted, city, postalCode and countryCode. I considered a typealias or a thin subclass so the old name keeps compiling. That would leave two names for one concept, which is the very confusion I'm removing, so every use switches in one pass. Local variable names like address2 can stay for now. They are harmless, and renaming them would only add noise.

Because nothing about the JSON output changes, addresses already stored keep parsing. The one thing to check is that nothing reflects on the class name: a serializer keyed on the type name, ProGuard keep rules, or a manifest or resource reference. Any of those still needs a look. The existing tests should still pass under the new name: the export test that builds a Springfield address, and the OCR test that asserts London, NW1 6XE and GB from CardAddress.parse. That pins down that the rename leaves parsing and serialisation untouched.